The certification dashboard card class, like its sibling dashboard card classes, does not compile. Its constructor runs a statement before calling the superclass, and the item type it passes is not the type the base card expects. It should build again, with unchanged card content.

Right now `CertificationDashboardItem` calls `f_2.m(title, "title")` before `super(...)`. Java requires the superclass constructor call to come first, so this fails to compile. Its first argument, `ContestItemType.DATA`, is also probably not the type the `DashboardCardItem` constructor declares. The sibling cards have the item type problem too, and several also run the check before `super`, so I am fixing them all the same way. I will move the null check to just after `super`, which is where Contest and MatchingBonus already put it. I will also pass `DashboardDataType.DATA` fully qualified, which avoids touching imports.

One side effect is that a null title now reaches the superclass before the check throws. The check still rejects it, though, so callers still see the failure. The other arguments, `7936`, `EVENT_GO_CERTIFICATION`, the unit text and the expiring branch, do not change. A test should pin down three things. A count of 5 shows "5". An `expiringCount` of 3 gives the expiring text with the flag set. A count of 0 gives the fixed text with the flag cleared.